The task models format their status labels and times through several overlapping helpers that have unclear or inconsistent names. Colored labels use a "with defaults" builder, sometimes as a String extension. Times go through a mix of Utils.descriptiveData, Utils.getDateFromPattern, DateUtils2.getDateFromPattern and DateUtils2.format. Readers can't tell which helper to use, and the same job looks different from one model to the next. The audit task item should get its colored labels and its "HH:mm" times from one consistently named colored-text builder and one time formatter. The text, colors and times it shows must not change.

In AuditTaskItem, the status getter switches on workStatus.toInt(). Statuses 1 and 3 give "提交截止" in the default color. Statuses 2 and 5 give "已提交" in blue. Status 4 depends on the work type: workType 2 gives "已查阅" in green. Otherwise workResult exactly 1 gives "审核合格" in green, and any other value gives "审核不合格" in red. Every label and the executor name go through AvatarHelper.createColoredTextWithDefaults. The time getter multiplies submitEndTime, submitTime or auditEndTime by 1000 and passes the result to Utils.descriptiveData with "HH:mm". The cause of the need is naming drift rather than a logic fault. Other models call different helpers for the same two jobs, so this file should move to the shared pair: AvatarHelper.createColoredText and DateUtils2.formatTime.

I am keeping the logic untouched and only swapping call sites. The one-argument calls still need the default color, so I need to confirm that createColoredText has the same default parameter. Otherwise "提交截止" and "-" would render differently. The larger risk is the time path. Because of its name, descriptiveData may produce relative wording rather than a plain pattern result. I should check what it returned for today's or earlier timestamps before assuming that formatTime gives identical output. If it differs, the list cells change visibly, and I need to decide whether that is acceptable. The seconds-to-milliseconds multiplication stays as it is.

Edge cases stay as they are. An empty or non-numeric workStatus, workType, workResult or timestamp still throws NumberFormatException from toInt or toLong. The else branches still fall back to "-". In the imports, Utils goes away and DateUtils2 comes in. After the sibling models move over, I also need to look for any remaining callers of createColoredTextWithDefaults, the String extension form, Utils.descriptiveData, Utils.getDateFromPattern, DateUtils2.getDateFromPattern and DateUtils2.format. Only then can the old helpers be retired.

Other files change at the same time. PSPDetailData, ReportDataItem, FormListItemData, ProblemListItem and the report status mapper take the same pair of helpers. MatterIssueActivity gets readable names for its adapter bind hook, its tab listener callbacks and its left-label setter, and its AvatarHelper.init call becomes setStatusBarDefaultColor. A test should pin down the label text and color for every workStatus, workType and workResult branch, including the default result "0". It should also pin the "HH:mm" string for a fixed epoch-seconds value in a fixed time zone.